When the web view loads a quasalia.tv page, the stored access token goes into the Authorization header even when the URL uses plain http. The token should only be attached for https loads. The other headers should still be sent for both schemes.

In QuasaliaWebView, the header branch runs when the scheme starts with "http" and the host is quasalia.tv or a subdomain other than yell.quasalia.tv. That prefix check matches both http and https. Inside it, the bearer value comes straight from AuthTokenStore and goes to NetworkHeaders.putIfPresent, so a plain-http URL gets the token too. I could narrow the outer condition to https only, but that would also drop the User-Agent and country headers and the breadcrumb for http loads. I want to keep those. So I leave the branch alone and make only the authorization value null when the scheme is not https. The existing comment says a null value stands for "no token", so putIfPresent probably already skips nulls; I should confirm that.

I compare the scheme ignoring case, in case an uppercase form gets through. I also update the comment to give both reasons the value can be null. Tests should cover four cases. An http quasalia.tv URL gets User-Agent but no Authorization. An https URL with a stored token gets "Bearer <token>". An "HTTPS" URL still gets the token. With no stored token, no Authorization header is sent.